The contact generator form's composable holders use position-based names such as iconSlotFourLambda and buttonSlotThreeLambda. From those names you can't tell which field label or button text each one renders. That makes the form hard to read and easy to wire wrong. The name, phone and email fields and the generate button should reference holders named for what they show, with no change in behaviour.

Right now the contact form builds three text states, one each for name, phone and email. It passes them to TextGeneratorForm.field with ordinal slots 3, 4 and 5 and with the holders SettingsComposables.iconSlotFour/Five/SixLambda. The submit button takes buttonSlotThreeLambda. Each holder is a D0.f_2 wrapper around a shared IconComposable or ButtonComposable instance, and the slot numbering says nothing about which field each one labels. The same numbering pattern shows up in the password and Wi‑Fi forms, so I'm renaming across all the holder classes together rather than adding aliases that would leave the slot names in place.

In SettingsComposables the fields become contactNameLabel, contactPhoneLabel, contactEmailLabel and generateContactLabel. They wrap the renamed IconComposable and ButtonComposable instances, and the fixed keys stay the same, so I expect no change in composition identity. The call sites keep their ordinal arguments, the remaining nulls and the flags 805306368 and 506. Every other reference to the old names has to move, probably including the IconComposable and ButtonComposable files themselves. A test or compile check should confirm that each field still shows its correct label and that the button text is unchanged.